The message home page crashes when the stored incoming message has fewer pipe-separated fields than the screen reads. Such a message should display whatever fields are present and fall back for the missing ones, instead of throwing an array index error.

In both places where MessageHomePageFragment shows the "inComingMessage" preference, it splits the string on "|" and then indexes into the result, starting with msgs[0]. The later checks in those blocks probably read up to index 3. When the stored string has fewer than four fields, the split array is shorter and indexing past its end throws. The existing null checks never help, because split does not produce nulls.

I want to pad the split result to four elements with Arrays.copyOf. The missing slots become null, so the null-or-empty checks already in place fall through to their else branches. This is smaller than adding a length check before every access, and it keeps the branch logic as it is. I need to apply it at both call sites and add the java.util.Arrays import. Extra fields beyond four get truncated, which should be fine if only four are read. A test should feed messages with one, two and four fields and confirm nothing throws and the fallback text appears.